The platform location interface is called `LocationProvider`. That reads as one more "provider" next to many unrelated classes, and it does not say what the interface supplies. Rename it to `LocationSource` across the codebase, including `CourierOfferViewModel`, so the naming is consistent and clearer. Behaviour must stay the same.

`CourierOfferViewModel` imports `app.platform.LocationProvider` and takes it as the `locationProvider` constructor parameter. Many other classes depend on the same interface, including presenters, use cases, TCP sessions and `LocationLayer`, which injects it via `by instance()`. The interface is being renamed to `LocationSource`. Every reference must follow, or the build breaks. I'm only changing the type in the import and the parameter declaration. I keep the `locationProvider` field and parameter name so call sites, DI wiring by name and the method bodies stay untouched and the change stays mechanical. A typealias for the old name would avoid touching every consumer, but it would leave two names for one thing. Doing the full rename now is cleaner.

Other things to rename alongside this: the `location.LocationProvider` used by `EventFactory`, which moves to `location.LocationSource`; the DI bindings; and any test fakes or mocks of the interface, which probably still need a look. No behaviour changes, so the existing tests compiling and passing against the new type is enough to pin it down.